When a mini app page calls stopAccelerometer, it can still receive one more accelerometerChanged event afterwards. This happens when a reading arrives inside the page's refresh interval. That reading is held back until the interval ends, and it is delivered even if the page has stopped listening in the meantime. The gyroscope and device-orientation feeds appear to be throttled the same way. Once a page stops a sensor, no further readings for that sensor should reach it, including ones already waiting on the refresh interval. Pages rely on stop meaning stop, for example to tear down UI or to stop reacting to motion.

SensorController throttles each sensor feed by its interval. When an accelerometer event arrives, it compares the current time with lastUpdate. If the difference is below accelerometerInterval, it stores event.values and calls MainThreadPoster.postDelayed(::dispatch, accelerometerInterval - diff). Otherwise it dispatches at once. The gyroscope, rotation and rotation-vector listeners follow the same pattern with their own intervals. Stopping a sensor probably only unregisters the listener. The delayed dispatch is already on the main thread queue, so it still runs and pushes the held reading into the page.

The fix is to cancel that queued work when the sensor stops. The obstacle is that the posted task is built from the callable reference ::dispatch at the moment of posting and is never kept anywhere. Nothing exists that could later be handed to a remove call. I'll wrap it in an explicit Runnable and keep it in a field for each feed: pendingAccelerometerTask, pendingGyroscopeTask, pendingRotationTask and pendingRotationVectorTask. That object is posted and can also be removed. I prefer this to a "stopped" flag checked inside dispatch. A flag would need resetting on restart, and a stale task could then fire into a freshly started session. Removing the exact queued runnable avoids that.

Beyond the four posting sites, I need to declare the fields. Each stop path (accelerometer, gyroscope, device orientation) has to remove its pending task from the main thread and clear the field. I still need to check how MainThreadPoster exposes removal, and whether a general teardown of the controller should cancel all four tasks too. I'll also look at what happens to the stored field when a second throttled reading arrives while one is already queued, so that stop really leaves nothing behind.

The test should pin down the user-visible contract through the real bridge. In Robolectric I register a shadow accelerometer, launch the mini app into a FragmentActivity, finish the page load, and post startAccelerometer with refreshRate 1000. A first tilt of 1.5 should produce an accelerometerChanged evaluation containing "x":-1.5, which confirms the pipeline works. A second tilt of 2.5 arrives within the interval, so it gets deferred. Then the page posts stopAccelerometer, and I advance the main looper by two seconds, well past the interval. The last evaluated JavaScript must not contain "x":-2.5. Before the fix, that assertion would fail because the held reading is delivered after the stop.